The nested loop in AboutUsActivity that matches wanted package names against installed packages uses the cryptic counters `li` and `lj`. With these names it is easy to mix up which bound belongs to which loop. The bounds should have descriptive names so the matching logic reads clearly, with no change in behaviour.

Right now the method takes `ctx.getPackageManager().getInstalledPackages(0)` into `packageInfos` and sets `li` to its size and `lj` to `pkgs.size()`. The outer loop over `j` runs to `lj`, the wanted packages. The inner loop over `i` runs to `li`, the installed ones. The comment above the loop explains ordering and duplicates in terms of "wanted" and "installed", but the variable names say neither. A reader has to trace back to the declaration to see that `li` is not the outer bound. That is a setup for swapping them.

I'll rename `li` to `installedCount` and `lj` to `wantedCount` so each bound matches the comment's wording. I'll keep the `i`/`j` indices, because `pkgs.get(j)` and `packageInfos.get(i)` already pair with them. This is a pure rename: the comparisons stay strict `<`, the nesting order is the same, and so are the result order and the duplicate behaviour. There are no new edge cases. Any existing test of the returned list's order and contents should pass unchanged.